The mansion piece class carries a lot of noise that makes it harder to read and review. The fence-joining check spells out the full package path of `EmptyBlockGetter` four times. The chunk loop names `ChunkPos` by its full path even though the class is already imported. `worldDirection` splits a single expression across a throwaway local. I want this file tidied to match the cleanup going on across the mod's other classes. The code should read plainly, and world generation, fence connections and placement orientation must behave exactly as they do now.

Right now `MansionPiece` decides whether a fence joins a neighbouring state by calling `isCollisionShapeFullBlock` and `isFaceSturdy` against `EmptyBlockGetter.INSTANCE` at `BlockPos.ZERO`. Each of those calls writes the getter out as `net.minecraft.world.level.EmptyBlockGetter`. Further down, the per-chunk loop builds its `ChunkPos` with the fully qualified name, even though `ChunkPos` already sits in the imports. `worldDirection` mirrors the local direction into a local `d` and then rotates it. None of this is a bug. It is clutter, and it is the same kind I am clearing out elsewhere: fully qualified `java.util` collections in `JekyllEntity`, class-qualified self references in `JekyllGoals` and `PartsModel`, and a redundant local in `HydeEntity`.

The fix is mechanical. I add an import for `net.minecraft.world.level.EmptyBlockGetter` next to the other `world.level` imports and use the short name at every call site. I drop the qualifier on `ChunkPos`, since that import already exists. I fold `worldDirection` into one return of `getRotation().rotate(getMirror().mirror(local))`.

I could pull `EmptyBlockGetter.INSTANCE` into a static field. That would add a name for something that is already a well-known singleton, so a plain import is the smallest honest change. I keep the structure of the fence branch and its comment untouched. The goal is readability, not rethinking when a fence attaches to a full-collision block.

For risk, I need to check that no other `EmptyBlockGetter` or `ChunkPos` import in this file would clash, and the existing `ChunkPos` import shows there is none for that one. Evaluation order in `worldDirection` stays mirror first, then rotate, so every orientation resolves identically.

Behaviour should not move at all, so there is nothing new to test. The existing generation should produce identical output. If there is a test around `worldDirection`, it should still pass for every combination of mirror and rotation. Building once confirms the import resolves.